Several Rx emitter blocks and chunked-upload steps store a value in a local variable that is used exactly once and then pass it straight on. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, with behaviour left exactly as it is.

In savePhoto, the ObservableOnSubscribe lambda stores the result of PhotoUtils.savePhoto in a local named result and then emits it. The crop path does the same thing: after PhotoUtils.operateBitmap returns a file, it builds Uri.fromFile(file) into a local named last and emits that. Neither local is read anywhere else. I plan to pass each expression straight to emitter.onNext. I am keeping the file local in the crop path, because it names the compressed intermediate, and the comment above it refers to that file.

This is the same single-use cleanup I am doing elsewhere, such as the md5 emit and the readSize offsets in UploadCover. Evaluation order does not change. If savePhoto or operateBitmap throws, it still throws before onNext runs. onComplete still follows the emit, and RxSchedulers.io_main() still decides the threading. No new test is needed. The existing photo-capture and crop flows should still deliver the same File and Uri to their subscribers.